The browser has no way to find text in the current page. A user who opens the options menu and picks "find in page" should get a find bar. As they type, it highlights the matches and lets them step forward and back through them. When the text is emptied or the bar is closed, the highlights go away. The Android-backed web view also leaves several other platform web view operations unwired, such as the page's certificate, content height and posting to a URL. Those should work as well.

AndroidWebView wraps a platform web view through webviewDelegate, overriding AmazonWebView methods one by one. Find support needs clearMatches to reach the platform, and that forwarding is currently missing. Finding all matches and stepping between them probably go through the same delegate path already; the test's shadow records findAll and findNext as well as clearMatches, but that still needs a look. While I'm here I'll also forward clearSslPreferences, getCertificate and getContentHeight straight to the delegate. For postUrl I call onUrlLoadRequested first, so a posted load is announced just as other loads probably are, and then delegate. getSecurityLevel has no direct platform counterpart. The platform only tells me whether the page came with a certificate, so I return AUTHENTICATED when getCertificate is non-null and UNAUTHENTICATED otherwise. I'll note that limit in a comment instead of pretending to finer levels.

The menu side lives in BrowserSoftkeys, where find_menu_id shows the browser view's find dialog. The test uses a shadow web view that counts occurrences of the query in a fixed page text and records each call. It should pin down the sequence: a clear on open, then the search, then next and previous. A single match disables the next button. Empty text is not searched and only clears, and the done button hides the dialog.